In the level entity parsers, panel sprites get a spinning effect and a pulse effect only when a scene flag is set. The flag is called hasPreview, and the spin duration is read from a field called gravityScale. Neither name describes what it does. Anyone tuning a level or reading these parsers would reasonably think gravityScale affects physics and that hasPreview has to do with previews. I want both to have names that say plainly that one switches the decorative panel effects on and the other sets the panel spin time. Nothing in the game should behave differently.

In this parser, each panel-like entity type is built the same way: the code creates the sprite and then checks scene.hasPreview. When it is true, it attaches a rotation modifier and then the scene's pulseModifier. The rotation modifier is an n running from 0 to 359, wrapped in an i, which is probably a looping wrapper. Its first argument, the duration, is scene.gravityScale. The pattern appears in six branches here: PANEL_TYPE, the branch with the path sweep, SIDE_TYPE, PANELZ_TYPE, NELIO_TYPE and KOLMIO_TYPE. The same block is repeated across many other level parsers.

The problem is only naming. gravityScale never reaches the physics world anywhere I can find; its only use is as the length of a full panel spin. hasPreview is only used to decide whether those decorative modifiers are applied. One level's comment already describes this as "rotation only with preview", which shows the name is forcing readers to translate. I will rename the flag to effectsOn and the duration to panelSpinTime. Those names say what each value controls at the point where it is read.

I considered collapsing the repeated block into a helper on the scene or in a shared base parser. The code invites it, since the block is identical in almost every branch. I am not doing that. The parsers do not all behave the same: Level24 applies rotation without the pulse, Level32's panel gets rotation only, and Level19 and EntityTagHandler2 give each sprite a deepCopy of pulseModifier instead of the shared instance. Merging them would either erase those differences or need parameters, and that is a behavioural refactor. This change should be a pure rename: same condition, same values, same modifiers, same order.

The renamed fields have to be declared in each scene class that these parsers read from, and every reference has to move at the same time, or the build breaks. The references include Level5, 6, 13, 14, 18, 19, 22, 24, 27, 32, 35 and the generic entity tag handlers. Comments that mention the old names should be updated too, such as the ones in Level18, Level24 and EntityTagHandler2, so they don't point at fields that no longer exist. I still need to check anything outside the parsers that sets these fields, such as scene setup or settings code, and any place where the old names are spelled in strings. Those would not fail at compile time if I missed them.

Because nothing should change at runtime, a test mainly needs to hold the behaviour steady. With effectsOn true, a PANEL_TYPE sprite from this parser should carry a looping 0–359 modifier whose duration equals panelSpinTime, plus the pulse modifier. With effectsOn false, it should carry neither. The same check is worth repeating for one of the variants that deliberately leave out the pulse, so the rename does not accidentally make them uniform.